In the dispatcher, calls on the stream and music paths carry misleading names. Closing pendingRenderState reads as setting a mode, and starting a track fade reads as configuring a view. The names should say what the calls actually do, so the state-change and music code reads correctly.

Right now, when the game state changes to anything other than 5, the dispatcher calls setMode on ScriptConditions.pendingRenderState and then drops the reference. The comment already says this "closes" it, so the name setMode is wrong. The abstract stream class is getting proper names: close, available, hasAvailable and abort. I rename the call here to close and keep its argument. The guard stays the same: it needs a non-null reference and a target state other than 5.

The second call is GameStateController.configureView. It stores the music archive, group, file and volume, sets the music state to 1 and clears the pending synthesizer. That is a fade to a new track, so I call it fadeToTrack and leave the arguments alone. This is a rename only, with no change in behaviour. Every implementor of the stream class and every caller has to move along with it, and the compiler catches any I miss. Beyond compiling, a test should confirm that the stream is still closed and set to null for every target state except 5.